The font and word data sources have method names that don't match what they do. fetchFavorites loads the radical (bushou) list. deleteItem loads the pinyin list. submitAnswer fetches fonts by radical. updateTheme and deleteTheme only read data. The interfaces' parameter names are just as misleading (themeId where a user id is passed, chengyu for a pinyin or radical). Anyone reading the callers has to open every implementation to learn what a call does. I want each read operation named for the data it loads, with accurate parameter names, and no change in behaviour.

In FontRemoteSource the six ChengYuActionListener methods are all read requests. Each one posts to an endpoint whose string comes from a resource id via the context, then hands the parsed result to the view. fetchFavorites (resource 2131755297) and deleteItem (2131755301) send only the token and fill the view through showThemes. fetchByWord sends a pinYin key. submitAnswer sends a buShou key. fetchPage sends pageIndex, pageSize and userId. fetchPageByWord sends font, pageIndex and pageSize. The last two share showFonts. WordRemoteSource has the same problem under ThemeListener. deleteTheme only chooses between two endpoints by type, and updateTheme pages words for a themeId. The names describe operations that never happen, so a call like presenter.deleteItem(tag) in FontCategoryFragment reads as destructive even though it just lists pinyin.

I'll do a pure rename. The new names are loadBuShouList, loadPinYinList, loadFontsByBuShou, loadFontsByPinYin, loadGuessYouLikeFonts and searchFonts. On the word side they are loadGuessYouLikeWords, loadWordsByPart, searchWords, loadThemes and loadWordsByTheme. I'll also fix the interface parameter names: userId, pinYin, buShou, keywords, part, type. WordRemoteSource.loadThemes suggests folding the two font list calls into one method with a type argument. I'm not doing that. The fragment already branches on type == 1, each call has its own endpoint, and merging would change signatures and callers beyond a rename. Endpoints, parameter keys, TreeMap ordering and the view callbacks stay untouched.

Because these are interface methods, every implementer and caller has to move at the same time. That covers FontCategoryInfoActivity (fontType 1 versus the rest), FontCategoryFragment, FontActivity's first-page and load-more calls, and both calls in FontSearchActivity. Callers of the ThemeListener methods probably exist elsewhere and still need a look. The comments that mention the old names, such as the showFonts note and the showThemes note, need updating so they don't refer to methods that no longer exist. The interface itself keeps the name ChengYuActionListener, even though it now serves fonts.

A test should confirm that behaviour doesn't move. Each renamed method should still hit the same resource id: loadFontsByPinYin 2131755300, loadFontsByBuShou 2131755299, and the two list methods 2131755297 and 2131755301. Each should still send the same keys (pinYin, buShou, font/pageIndex/pageSize) and still deliver through the same view callback. The fragment and activity branches should still pick the right method for type 1 versus other values.